If the user leaves the splash screen within its 5‑second wait (by pressing back or rotating, for example), MainActivity still opens a few seconds later, even though the user left. The main screen should open only while the splash screen is still alive. Closing the splash early should stop it from opening.

Right now SplashActivity creates an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and starts it in onCreate. The ticks do nothing. onFinish starts MainActivity and calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed first, the timer still fires, and MainActivity opens on its own after the user has left. A rotation probably makes it worse: each new instance starts another timer, so MainActivity can open more than once.

I'll store the timer in a field and cancel it in onDestroy before calling super. onCreate always assigns the field before the activity can be destroyed, so cancel() has a timer to act on. The config listeners still hold the activity, and that is a separate concern. A test should destroy the splash before 5 s pass and check that no MainActivity intent starts. It should also check that a splash left alone still launches it once.